The state that tracks when the activity went to the background and whether a send is in progress now carries clearer names in the clipboard store and shared flags. The main activity must follow them so it builds, with its 30-minute reset behaving exactly as before.

Today the activity records `System.currentTimeMillis()` into `ClipboardStore.sentMark` in `onStop`. When it comes back to the foreground, it checks that the mark is positive and that at least 1_800_000 ms (30 minutes) has passed. If so, it calls `markSent(false)` and sets `SharedFlags.flagState` to false. It then always zeroes the mark so a later start without a new stop does not measure from an old time. The names are misleading: `sentMark` is really just a background timestamp, and the flag is about a pending request. The members are being renamed to `timestamp`, `setSending` and `RequestFlagState`.

I keep this a pure rename here. The condition, the `>=` comparison, the 30-minute constant and the unconditional reset stay as they are, and so do the comments. I could keep the old names as aliases, but that would leave two names for one value. Every other caller of these members probably needs the same update, and I still need to check for them. A test should pin down the behaviour. A stop followed by a start 30 minutes or more later clears both the sending state and the shared flag. A start sooner than that leaves them alone. A zero timestamp never clears anything, and the timestamp is zero after any start.